The parameter names of `AdManager.requestAds` are misleading. `placement` actually carries the user id sent to the ad request, and `lastReportTime` is really the install time used to count days since install. Callers pass the wrong meaning, and the code disagrees with the A/B test side, which now says user id and install time.

Right now `requestAds(context, placement, lastReportTime)` passes `placement` straight into the second slot of `AdClient().adApi.fetchAd`, after `appId`. It also feeds `lastReportTime` into `DateUtils.daysBetween` against `System.currentTimeMillis()` to build the `daysBetween` string. That value is plainly days since install, and the second slot probably expects a user id. The A/B test code is being brought to the same vocabulary: `fetchTestConfig` takes `installTime` and `userId`, and `LocalTestCalculator` seeds its bucket with `userId`. So I rename the two parameters to `userId` and `installTime` rather than add new parameters or convert values.

This is a pure rename. The argument order, types and the computation all stay the same, so positional callers keep working. Any caller using named arguments (`placement =` or `lastReportTime =`) will stop compiling, so I still need to check the call sites. A test should pin down two things: the second value passed to `fetchAd` is exactly the user id given, and `daysBetween` is computed from the install time.